The listeners that MyInfoActivity uses for the birth-date picker and the sex-choice dialog have misleading names (WaitClickListener, YouHuiQuanCallback) that say nothing about their job. Give them names that match what they do, so the personal-info form code is easier to read and maintain.

Right now MyInfoActivity sets birthPickerListener to a WaitClickListener, which is a DatePickerListener whose doc says the picked birth date goes into the form. The sex dialog, a TwoDialogFragment, gets a YouHuiQuanCallback, which implements SexSelectListener and puts the picked sex into the form. The behaviour is fine. The trouble is the names. "WaitClickListener" hints at some click-waiting logic, and "YouHuiQuanCallback" reads like a coupon callback. Anyone reading the activity has to open each class to learn it handles the birth date or the sex choice.

I'll rename the classes to BirthDateListener and SexPickListener, keep their constructors and fields as they are, and update the two construction sites in the activity. This is a pure rename with no change in behaviour. MyInfoActivityTest builds WaitClickListener directly to set a date, so it must switch to the new name. Its existing checks still pin the behaviour: the submit button turns enabled after the date is set. Other users of the old names, if any, still need a project-wide search.